Non-cash payment types can't really be created or edited from code today. There is no public way to make one with a name, group and payment method and have it stored. The revenue account can't be changed once set. There is also no way to say that payments of a type should be processed as a discount, or which discount that is. Vouchers need to behave as a kind of non-cash type too. Configuration and import tooling needs to set all of this up and change it later.

Right now NonCashPaymentType only has the protected no-argument constructor, which persistence uses. Besides that it has a few fields, revenueAccount and paymentSystem among them. Of these, paymentSystem has a setter that follows the usual updating()/update() pattern, but revenueAccount has none. So nothing outside the class can build a non-cash type and save it, or repoint its revenue account. Business also wants a type whose payments are handled as a discount. That needs a reference to a DiscountType plus an on/off flag. Both have to be @Updatable, and the discount has to be @DefaultNull so that rows already stored still load.

I'm adding a public constructor that takes id, name, group and method, delegates to the new four-argument PaymentType constructor, and calls save(). VoucherPaymentType is becoming a subclass, and its constructor sets nominal and then calls save() itself. For that reason I also need a protected constructor that does not save. It fixes the group to NON_CASH and takes the revenue account in place of the group. The two constructors differ in their third parameter type, PaymentGroup against Account, so overloading works. A call with a literal null in that position would be ambiguous, though, and callers should watch for that. Giving the public constructor a "save" flag looks tempting, but separate constructors keep the subclass from saving twice. The new setters follow the existing pattern, so each change goes through updating() and update().

Some open points. The field is spelled proccessAsDiscount, and I'm keeping that spelling because the getter name and the persisted column follow it. The flag does not check that replaceDiscount is set, so whatever consumes it still needs a look. Tests should check three things. First, the public constructor persists the type with the group and method it was given. Second, the voucher path saves once, with NON_CASH and the given account. Third, each setter's value survives a reload, and a type that never had the discount set reads back a null discount and a false flag.